In the ride screen, the code that fits the map camera around the route declares a throwaway CameraUpdate variable, assigns it on a separate line, and then uses it once. That makes the snippet noisier than it needs to be. Tidy it up without changing how the camera moves.

Right now, in the method that fits the map to the route on ActivityRide, I compute a padding of 15 dp via Utility.dpToPx. I then declare `cu`, assign it on the next line from CameraUpdateFactory.newLatLngBounds with the built bounds and that padding, and pass it to map.animateCamera. The variable serves no other purpose, and it is the only reason the CameraUpdate type is imported. I'll pass the factory call straight into animateCamera and drop the import.

Behaviour stays identical. The same bounds are used with the same padding and the same animated call, and the early return before it and the 5000 ms CountDownTimer after it are untouched. Before dropping the import I should check the class has no other use of CameraUpdate, or the build breaks. This is a pure refactor, so no new test is needed. An existing route-fit check, if there is one, should still pass.